The album adapter and its sibling adapters are cluttered. They copy `AppGlobals.prefs` into locals that nothing reads, and the album tile height is worked out twice with the same formula. This is dead weight that obscures what binding actually does. I want the adapters tidied so each line carries meaning, with tile sizes, images and click behaviour unchanged.

In `AlbumAdapter`, both `getItemCount` and `onBindViewHolder` begin by assigning `AppGlobals.prefs` to a local `prefsHolder` that is never used. The item count is simply `AppGlobals.paths.size()`, and binding reads the path from `AppGlobals.paths`. In the bind, `i3` already holds `(int)(i2 * 0.66)`, yet the `albumitem` height recomputes that same expression inline while the `photo` height uses `i3`. I drop both unused locals and point the container height at `i3`. Both views then provably share one height, and the value is identical because the expression is the same. The width `i2`, the bitmap background and the rest stay as they are.

The same unused `prefsHolder` local appears in the apps, border and sticker adapters, so I remove it there too. Once nothing reads `AppGlobals.prefs`, I can delete that static field from `AppGlobals`. `PrefsHolder` itself may then be unreferenced, which still needs a look across the project. While I'm in the apps and frame adapters, I collapse single-use temporaries: the Glide request chain and the frame height and background setters. There are no edge cases, since behaviour doesn't change. A test would bind an album item at a known `screenWidth` and assert that the `albumitem` and `photo` views have equal width `i2` and height `(int)(i2 * 0.66)`, and that `getItemCount` equals the paths list size.